The sync model for custom allocation group rules declares `userId` and `enable` with types that differ from what the sync data actually carries. The fields, getters and setters should match the source types, so that deserialization and any code that reads these values behave consistently with the other sync models.

Right now `SyncAllocationCustomGroupRule` holds `userId` as a `long` and `enable` as an `int`, and its accessors use the same types. The rest of the sync models are being brought in line with the source schema. `SyncProductRequestTemplate` is moving `userId` and `targetUserId` to `int`, so a user id should be an `int` everywhere. Leaving this class on `long` would make the same concept carry two types, and callers would need casts. `enable` becomes a `short`, which is probably a small flag column. I keep `uid` as `long` because it is a different identifier.

I change the field, getter and setter together so that a bean-style mapper sees one consistent property type. Narrowing has edge cases. Callers that pass a `long` into `setUserId` or an `int` into `setEnable` will stop compiling and need a look. Stored values beyond the `int` or `short` range would overflow, so the source data needs checking. A round-trip test should set and read back `userId` and `enable` and confirm that deserializing a sample record fills both fields correctly.